In the about dialog, the TextView bound to the privacy policy view is held in a local named `fourthDimension`. That name says nothing about what the view is. It should be named for the privacy policy link it represents, so readers can follow the click handling without looking up the layout id.

In `AboutDialog.onCreateView`, the dialog inflates `dlg_about` and looks up `R.id.privacy_policy` into a local called `fourthDimension`. Later it attaches a click listener to that local, and the listener opens a browser with an ACTION_VIEW intent. Why it has that name is unclear. It doesn't match the id, and it hides the intent of the code. The same kind of cleanup is going on across the other fragments, where locals like `hesh`, `cInt` and `mobiinfoBtnn` are getting descriptive names.

I'll rename the local to `privacyPolicy` to match its view id. I'll update both places it is used, the `findViewById` assignment and the `setOnClickListener` call. That is all that changes. The layout id, the listener body and the URL all stay the same. No test needs to change because behaviour is identical. A quick check that the file still compiles, and that the link still opens the browser when tapped, is enough.